On the RFID options screen, the row that shows the RFID version does nothing when tapped. There is no way to see, in one place, which reader the screen is configuring: its name, address, firmware version and RFID version, with its product icon. Tapping that row should open a "Reader Information" dialog listing each of these as a "label: value" line under the reader's icon. OK should keep that information for the screen to use, and Back should just close the dialog. Either way, the rest of the options screen must stay usable afterwards.

Right now `RfidOptionActivity` wires click handling for its eleven option widgets in a loop and builds one dialog object per option in `onCreate`. `onClick` starts with `setBusy(false)` and then switches on the view id. The version row, `linear_rfid_version`, is not among those widgets, so a tap on it does nothing. The screen already holds `reader` and the `version` string it displays, and `reader` can give me the model, device name, address and firmware info. That is all the dialog needs.

I want this dialog to follow the pattern the other options use: a field created in `onCreate` and shown from `onClick` with a select callback and a dismiss callback. So I'm adding a `ReaderInfoDialog` on top of `OptionDialogBase`. Its content is a `DeviceInfo`, which already pairs an icon resource with label/value entries, and `DeviceInfo.productIconRes` maps the reader model to an icon. Reusing it saves me from inventing another holder type. It also gives the screen something concrete to keep: a `selectedReaderInfo` field that the OK callback fills in. I build the `DeviceInfo` fresh on each click rather than once in `onCreate`, because `version` is probably only known after the reader answers, and a stale snapshot would show an empty RFID version.

The dialog renders each entry as "first: second" on its own line and trims the trailing newline. OK routes to the select callback and cancel routes to the dismiss callback. I still need to write `ReaderInfoCallback` and `RfidRestoreCallback` as small classes inside the activity, like the existing callbacks. The first stores the dialog's info into `selectedReaderInfo`. The second should restore the screen the way the other dismiss paths do. I also have to register the version row's click listener separately, since it sits outside the widget array, and check that the `device_name`, `device_address`, `firmware_version` and `rfid_version` strings exist.

For edge cases: if `version` or a reader field is null, the line will read "null", which is tolerable but worth a look later. The generic `Pair[]` array is raw, which is awkward but matches how `DeviceInfo` takes its entries. Because `onClick` calls `setBusy(false)` first, opening the dialog should not leave the controls disabled, and neither closing path should change that.

The test should connect a reader and tap the version row. It should then assert that the message contains the firmware line built from the device's reported version and the RFID version line. After pressing OK, it should check that the first stored entry is the device name and that the power-gain row is still enabled.